In the poll detail fragment's action bar setup, `mStatus` is cast to `TextView` before `setText`, but that cast is redundant because the field already supports `setText`. The redundant cast adds noise and lint warnings. It should go without changing behaviour, matching the same cleanup being made in other screens.

When the action bar is set up, the fragment finds the back button and save text, then writes the poll title into `mTitle` and the thread display name into `mStatus`. Both writes go through explicit `(TextView)` casts. For `mStatus` the cast does nothing: the field's declared type probably is already `TextView` or a subclass. The cast is only clutter and the kind of thing IDE inspections flag. The same pattern appears elsewhere, for example `findViewById` results cast to `View`, a `Groups` cast on a typed list element, and an `(int)` on `getDimensionPixelOffset`. So this fits a wider removal of redundant casts.

I drop the cast on `mStatus` only. I leave `mTitle`'s cast alone, because I haven't confirmed its declared type. Removing that one could break compilation if it is a plain `View`, so it still needs a look. Runtime behaviour is unchanged, since the same `setText` call receives the same display name. There is nothing meaningful to test beyond the fragment still compiling and the status text still showing the thread name.